The Juz list opens the Quran database at a hard-coded path under a placeholder package directory, com.example.app. That directory does not match the app's real package, com.SydaTro.IslamicCalFree, so the app cannot find its own QuranDB.sqlite when it loads the Juz list. The screen should open the installed app's database.

JuzListFragment calls SQLiteDatabase.openDatabase in two places with the literal "/data/data/com.example.app/databases/QuranDB.sqlite" in OPEN_READWRITE mode. The first call is a try-scoped local that fills QuranSettings.ayahInfoList. The second reopens the static database field when it is null or closed, then passes it to DatabaseUtils.queryUnmarkedSuras. The app's package is com.SydaTro.IslamicCalFree, and the R import elsewhere uses that name too, so the file is probably never at the example path and both opens fail. ayahInfoList is replaced before it is filled, so it then stays empty or only partly filled.

Deriving the path from a Context would be cleaner. Still, BookmarkFragment and other screens use the same literal path, and I want every screen pointing at one file. So for now I correct the package segment in both calls here and make the same fix in BookmarkFragment. Any other place that still holds the old literal needs a look. A test should check that the Juz list opens the database at the real package path and that ayahInfoList ends up populated.